Re-initialising the Ably realtime connection leaves the previous client alive, because the old one is not closed when it is not connected. Each reconnection to the connected state also subscribes to the session channel again without dropping the earlier subscription. The result is stray clients and the same message reaching onMessage more than once. After any number of re-inits or reconnects, there should be a single live client, and each message should be delivered exactly once.

Right now initAbly does nothing unless SessionManager has an instance. When it runs, it replaces the realtime field without closing the client that was there before, and its doc comment says so plainly. The earlier client can keep its connection-state listener, and probably its channel subscriptions, so both clients may end up feeding onMessage. There is a second source of duplicates. The connection listener subscribes on every transition to ConnectionState.connected, because the channel name is read from the session at that moment. That covers both branches: the one that filters by the realtime event item names plus the session name, and the one with no filter. On a reconnect, channel.subscribe adds another listener on top of the old one, so every message is handled one extra time per reconnect.

The fix is to call realtime.close() on the existing instance before building a new one, and to call channel.unsubscribe() just before each subscribe in both branches. I am keeping subscription inside the connected handler instead of moving it out, because the channel name depends on the session at connect time. The no-argument unsubscribe drops every listener on that channel. That should be fine, since this class appears to be the only subscriber, but it is worth confirming. If the session's channel changes between connects, the old channel is not unsubscribed, which is a known limitation. The doc comment and the listener comment need to describe the new behaviour. A test should call initAbly twice and check that the first client gets closed. It should also simulate two connected transitions and check that onMessage fires only once per published message.